MessagesFragment is hard to read and maintain because its code calls Fragment and FragmentTransaction methods with unclear single-letter names like r(), e(), a() and b(). Nobody can tell at a glance what the replace-and-navigate step or the title and ad setup does. The wanted outcome is the same behaviour written with the standard AndroidX names, and with the same network-check helper the sibling fragments use. Navigation, titles and banners must work as they do today.

The fragment's navigation helper destroys any existing adView and then gets a manager from r(). It calls a() on that to start a transaction, then a(R.id.fragdata, fragment), a(4099), a((String)null) with a cast to pick an overload, and finally b(). Its view-creation path sets the title through e() and checks the network with NetworkUtils.isNetworkAvailable(e()). If that check passes, it builds an AdView against e() and appends it to banner_container.

From how they are used, r() is the parent fragment manager. a() begins the transaction, the two-argument a() replaces into fragdata, a(4099) sets the transition, and the String a() adds to the back stack. b() probably commits, and e() is the hosting activity. I'll use getParentFragmentManager(), beginTransaction(), replace, setTransition, addToBackStack and commit(), and replace e() with getActivity(). The sibling fragments are moving to ConnectivityUtils.isNetworkConnected, so this one should call the same helper and not keep the old NetworkUtils call. The comments that name r() and describe the overload cast need rewording to match. The cast now just marks the null as a String tag. The comment noting there is no separate bare manager call still applies.

This is meant to be a rename only. getActivity() has the same lifetime caveats as e() presumably did, and the repeated banner creation on each call is untouched. A test should check three things. Navigating replaces the content in fragdata and leaves one back-stack entry. The title reads msg_3 even when the cached view is returned. A banner is created only when the connectivity check passes.